Our click-tracking calls are a mess. Different screens use different analytics packages and different method names for recording an event and building its text. Settle on one analytics client and one event-text builder for every click handler, so events stay consistent and the code is easier to maintain.

SearchClickListener2 opens InfoSearchActivity on click. It then logs the event with the fully qualified com.analytics.sdk.Analytics.onEvent, passing "click", "InfoFragment", two "-" placeholders and text from EventTextUtil.buildSearchText(null, null). Other listeners handle the same thing in their own ways. Some use onEvent, logEvent, event or trackEvent. Some call builders like buildTabText, buildArticleText, saveText, topicText, format or toEventId. Some import from com.analytics.agent or com.tracking.sdk, or from a util subpackage. Having all these variants is the real problem.

I'm standardising every handler on com.analytics.sdk.Analytics.trackEvent and com.analytics.sdk.event.EventTextUtil.buildText. That means one varargs-style builder instead of a helper per use case. In this file I import both classes and replace the inline qualified call. The event name, the page name and the "-" placeholders stay the same. The two nulls are still passed as they are. Whether buildText(null, null) produces the same text as buildSearchText did still needs a look. A test should check that clicking the search button still starts InfoSearchActivity and sends exactly one "click" event for "InfoFragment" with the expected text.